The generic lambda adapter in this file uses payment SDK view-model classes (PaymentTinkoffPayViewModel) and an opaque static helper on FirebaseInAppMessagingDisplayRegistrar just to invoke a lambda or build the in-app messaging UI. Those unrelated dependencies should go, with behaviour unchanged.

Today FunctionAdapter's fallback branch passes p1 and the target, cast to Function1, to PaymentTinkoffPayViewModel.e. It ties a general-purpose adapter to a payment SDK class for nothing more than calling a function. The create(container) path does the same kind of thing: it goes through the static FirebaseInAppMessagingDisplayRegistrar.a, passing the registrar and the container. The fallback helper's name tells me nothing. It probably just calls the lambda, but I should confirm that it adds no side effects before I replace it. For the fallback, I'll cast target to Function1<Any, Any> and call it on p1. For create, I'll call buildFirebaseInAppMessagingUI on the registrar directly. That also makes the existing comment about the target being the registrar read correctly.

The same pattern shows up in several sibling adapters: FunctionAdapter variants, MultiFunctionAdapter, TaggedFunction, TaggedCallback, TaggedPredicate and DelegatingCallback. Those route through PaymentTinkoffPayViewModel, PaymentSBPViewModel, PaymentProcessViewModel or QuasaviaApi. I'll change them together and drop the now-unused imports. A test should pin down two things. The else branch returns the lambda's result for an arbitrary input, and create returns the registrar's UI component for a given container.